The EPG code in ProgramDataManager is hard to follow because its local names say almost nothing. The parsed EPG document is `obj`, its program array is `arr`, the decoded file contents are `str`, the player activity is `main`, and the refill timestamp is `lastFinTime` even though it holds the next refill time. Anyone reading the cache, download or queue logic has to work out what each variable means. I want these locals to have names that say what they hold, with no change at all to how EPG data is read, downloaded, cached or scheduled.

The manager reads a channel's EPG file and decodes it. It tries Gzip first and falls back to plain UTF-8 text. It parses the result into a JSONObject and pulls out the "progs" array if there is one. In updateEpgs, an existing file with no programs returns early. Otherwise only programs whose endUtcMs is still ahead are kept. When the data has expired or nothing is left, the EPG is fetched through ContentsManager, each entry is parsed, `chId` is stamped on the document, and the document is written back to the file compressed. A worker loop drains priority ids before pending ones and refills the pending queue at most once a day. A later function reads the same file back to build a list of programs.

Nothing is broken. The problem is readability. `obj` and `arr` appear in three places and `str` in two, with the same vague meaning, and the reader has to keep recalling that `obj` is the whole EPG document and `arr` is its "progs" array. `main` is worse, because it suggests a main activity when it is actually `SboxApplication.playerActivity`. `lastFinTime` misleads outright. It starts at zero, is compared with `Date().time`, and is then set to one day from now, so it holds the next refill time, not the last finish time.

I am going with local renames only: `text` for the decoded string, `epg` for the parsed document, `progArray` for the "progs" array, `player` for the activity, and `nextRefillTime` for the timestamp. The file-reading and "progs"-extraction code is duplicated, and pulling it into a shared helper is tempting. That would change the shape of the code and blur the early-return behaviour, since the updateEpgs path returns from the coroutine while the list path returns an empty ArrayList. So I keep this a rename only. Every condition, the 500 ms delays, the one-day expiry and the order of operations stay exactly as they are.

Scoping needs care. In updateEpgs, the cached-file block and the download block each declare their own `obj`/`arr`. They become `epg`/`progArray` in both places. Those blocks are siblings, not nested, so neither shadows the other, and `prog` inside the loops keeps its name. In the list-building function, `obj` is a `var` declared before the `if (file.exists())` block and reassigned inside it. I need to check the rest of that function past `if (list.size > 0)` for further uses of `obj` or `arr`, because any that remain must be renamed too or the code will not compile. The same goes for any later use of `main` in the reminder block. No other file needs changes, since all of these names are locals.

There are two edge cases to watch. `epg.put("chId", chId)` and `Gzip.compress(epg.toString())` must still refer to the freshly fetched document and not to a cached one. The `nextRefillTime` comparison must keep its strict less-than against the current time, so the first empty-queue pass still triggers a refill when the value starts at zero.

Behaviour should not change, so tests only need to confirm nothing moved. The useful ones are these. A gzip file and a plain-text file both load. A file with an empty or missing "progs" array returns without downloading in updateEpgs and gives an empty list in the reader. A cache whose programs have all ended forces a fetch. A successful fetch writes a file containing `chId`. The pending queue refills on the first idle pass and not again within a day.